The activities reach the shared app session under three different names. ContactPickerActivity calls it `helper`. TransactionDetailsActivity keeps its own `config` copy, assigned from `app` in onCreate. Other code uses `app`. The printer listener and the print settings dialog go through `activity.config`, and the tests do too. Anyone reading or testing this code has to work out that these are one object. I want every caller, comment and test to use the single `app` reference, with no alias fields left. Behaviour must stay exactly the same: same preferences, same normalization, same URL handling.

Right now ContactPickerActivity reads and writes everything through `helper`. That covers the "custom_contact_list" config flag, the cached "contact_list" JSON in prefs, phone normalization via normalizePhone, getOffsetForPoint for link hit-testing, handleUrl for other hrefs, and getPermissions().create() in onCreate. TransactionDetailsActivity, a subclass, does the same kinds of things through a package-visible `config` field. The only job of that field is to hold `app`, which is set in onCreate after super.onCreate and setContentView. PrinterConnectionListener and PrintSettingsDialogListener reach into `activity.config` for getPrefs and formatCurrency. So one session object has at least three spellings inside one class hierarchy.

The cause is naming drift, not a logic bug. `app` is already how the subclass gets the session. It is the source `config` is copied from, so it is probably declared on BaseActivity or somewhere the whole hierarchy can see it. `helper` looks like an older name for the same thing. I still need to check in BaseActivity whether `helper` is a separate field or an alias, and whether anything else assigns it. I also need to confirm that `app` exposes every method these call sites rely on: getConfigValue, getPrefs, normalizePhone, getOffsetForPoint, handleUrl, getPermissions, and formatCurrency.

I settle on `app` rather than `helper` or `config`. It is the name the subclass copies from, and it needs no extra assignment. Keeping `config` and pointing it at `app` would leave a mutable alias. Code that runs before onCreate, or a test that swaps `app`, could see a stale or null reference. Renaming everything to `helper` would mean touching the base declaration and every other consumer for no gain. So I replace each `helper.` with `app.` in ContactPickerActivity. In TransactionDetailsActivity I drop the `config` field, its assignment, and the now-unused AppSession import. In the listeners I switch `activity.config` to `activity.app`. The Javadoc comments that name `helper` get the same rename so they don't point at a name that has gone.

While I'm in PrinterConnectionListener I replace the bare 0 duration passed to MessageBar.make in onNotSupported with Toast.LENGTH_SHORT, plus the import. It is a readability change only, since the named constant is the short duration that 0 stood for.

The edge cases are about keeping behaviour, not new logic. The cache-clearing paths must still remove "contact_list" from the same prefs when READ_CONTACTS is not granted and when the JSON is malformed. normalizeIfEnabled and the digit-stripping path must still call normalizePhone only when normalizeNumbers is true. permissionHelper must still be created after super.onCreate, so `app` has to be usable by then. Preference keys stay the same: "print_device", "print_size", "print_header", "print_footer" and "print_logo". So do the 180 and 360 character caps. Other files that reference `config` or `helper` on these activities will break at compile time, so I need to search the project for any remaining uses.

The existing TransactionDetailsActivityTest assertions move from `activity.config` to `activity.app` with unchanged expected values. The formatted paid amount for 5000, the saved printer address and footer, the header and footer lengths, and the print_logo presence all stay as they are, which pins down that the rename is behaviour-neutral. For ContactPickerActivity, a test should check that the custom list preference still selects the in-app dialog. It should also check that a corrupt "contact_list" value is cleared, and that numbers are normalized only while normalization is enabled.